In the diary adapter, the single-image layout sets its width with a bare magic number, -1. It is hard to tell at a glance that this means "fill the parent width". The code should state that intent through the standard Android layout constant, with the layout itself behaving exactly as before.

When a diary has exactly one picture, the adapter builds LinearLayout.LayoutParams for viewHolder.gv_pics_1. The height is 5/8 of the parent's width. Side margins of 35 dp and a top margin of 10 dp are converted through DipAndPx.dip2px. The width argument is the literal -1. That value is what MATCH_PARENT resolves to, so the layout is correct, but a reader has to know the framework's constant values. The comment above already says the image width matches the parent, and the code should say so too.

Passing LinearLayout.LayoutParams.MATCH_PARENT keeps the value identical, so the measured size, margins and image loading through ImageLoaderHelper stay unchanged. I prefer it over FILL_PARENT, which is the deprecated alias. Other hard-coded -1 or -2 layout values in the project probably deserve the same cleanup, and I still need to look for them. Since nothing changes at runtime, no new test is needed. A quick check that a single-image diary still spans the list width minus its margins is enough.